ContentItem exposes its duration, thumbnail URL, title and script flag as Java-style getter methods, so Kotlin callers must write getTitle(), isScript() and so on. Book has the same problem with getBookItems(). I want these read as ordinary Kotlin properties, such as item.title, item.isScript and book.bookItems, so the model classes read naturally and consistently from Kotlin. The values returned must stay exactly as they are now, including the thumbnail fallback and the case-sensitive script check.

Today ContentItem has four no-argument functions, getDuration, getThumbnailUrl, getTitle and isScript. Each one reads from the info JsonObject on every call. getThumbnailUrl returns the "thumb" field, and when that is empty it falls back to "image", which can also be empty. isScript is true only when "scriptTp" is exactly "S". Nothing in these is cached, and they take no parameters, so they are derived values rather than actions. That fits Kotlin's convention of using properties for them.

I'll make them vals with custom getters: duration, thumbnailUrl, title and isScript. The getter bodies stay as they are, so each read still evaluates against info and nothing changes in behaviour. I'm choosing custom getters over initialised vals on purpose. An initialiser would compute the value once at construction, but info is a JsonObject that could in principle change. Getters also avoid adding new state to a Parcelable class. isScript keeps its name, since Kotlin allows an "is" prefix on a Boolean property, and from Java it stays isScript(). The other three still compile to getDuration(), getThumbnailUrl() and getTitle(), so Java callers are unaffected. toMediaMetadata switches to the property reads. Book's getBookItems becomes a bookItems property in the same way, keeping its existing behaviour, including throwing when "items" is missing.

Kotlin call sites that use the old method syntax will stop compiling, so I still need to search the project and update them. A test should confirm that the metadata keys are unchanged: a thumbnail with an empty "thumb" resolves to "image", and "s" or other values give isScript false.